The cancel, OK and contact-phone buttons in SubmitReprintDialog, and the same kind of buttons in other dialogs and screens, do not hook into the debouncing click listener correctly. Tapping them should reach the dialog's onClick handler again, with repeated taps still filtered out.

Each binding in SubmitReprintDialog_ViewBinding sets an anonymous DebouncingOnClickListener on a view. It overrides a method named `a(View)` that forwards to `target.onClick(p0)`. The listener's overridable click method is probably named `doClick`, so `a` matches nothing. With `@Override` in place, the class likely fails to compile. If it did compile, the listener's own click method would never be implemented and the taps would be lost. The fix is to rename each override to `doClick(View)` and leave the forwarding body unchanged. The other choice would be to add an `a` alias on the listener. I avoid that because it keeps an unclear name and ties every caller to it.

The same mismatch appears in many other `_ViewBinding` classes, including TemplateDialog, SaveDialog, TakePhotoDialog and NetDiagActivity. They all need the same rename, and I still need to search for any that remain. A test should tap each bound view and check that the target handler runs once, and that a quick second tap is dropped.